On the goods detail screen, and likewise on the ticket, present and enquete detail screens, the image pager picks up one more page-change listener every time its row is bound. When the list scrolls back and forth or the data is refreshed, listeners keep building up on the same ViewPager. Each pager should hold exactly one listener however many times the row is rebound.

Right now the bind code for the image group in GoodsDetailRecyclerAdapter resets the pager adapter, turns off overscroll, jumps to item 0, and then calls addOnPageChangeListener with a brand-new anonymous OnPageChangeListener. ViewPager keeps a list of its listeners. RecyclerView reuses holders, so the same pager is bound again and again, and each bind adds another instance to that list. The callbacks are all empty today, so nothing is visibly wrong yet, but the list grows and each scroll event walks all of it. Anyone who later puts logic in onPageSelected would see it run several times per page change.

My fix is to keep one listener as a final field and, on each bind, remove it and then add it again. Removing an instance that is not registered should be harmless, so the first bind works the same as later ones. A field set in the holder could also work, but one adapter-level instance with remove-then-add is simpler while the callbacks do nothing and depend on no position. The same pattern goes into the Ticket, Present and Enquete adapters. A test should bind the same holder several times and check that the pager ends up with a single registration of that listener.